The vehicle layer reads the camera's zoom through an unclear internal chain on the map object. That chain breaks easily and makes the zoom checks hard to follow. The layer should read the current zoom through the map's public camera position, so its refresh and marker-removal logic is readable and holds up when the map library changes.

In VehicleLayer, two places read zoom through `map.d.d().zoom`. One decides whether the selected marker goes away once the camera zooms out below `selectedZoom`. The other fills `z2`, which drives the refresh decision around zoom 12. The `d.d()` chain is unclear and depends on the map class's internal fields. The map offers `cameraPosition` as the supported way to get the same camera state. The other layers and the activities are moving to `cameraPosition` too, and the base MapLayer's start logic compares against it. So this file should match, and keep both zoom comparisons consistent with that base class.

I'll only swap the accessor. The comparisons (`< selectedZoom`, the threshold at 12) stay exactly as they are. The bounds still come from `map.c.e().D`, which is just as unclear. I'm leaving that for a separate change rather than guessing at a replacement here. A test should check that zooming below `selectedZoom` still removes the marker and stops `MSG_SELECTED_REFRESH`.